The preference screen code has redundant double casts, such as casting to Boolean and then to boolean, which clutter the logic and trip up linters and readers. Clean these up so the code reads naturally, while keeping the behaviour of the root checkbox and the permission-switch check exactly as it is.

In EditPreferencesHC, the root checkbox's onPreferenceChange tests the new value with a cast to Boolean that is immediately cast again to boolean. isPermissionNeeded returns the same double cast. The outer primitive cast adds nothing, because Java auto-unboxes a Boolean wherever a boolean is expected, in an if condition or a boolean return. So dropping it leaves the semantics unchanged. A value that is not a Boolean still throws ClassCastException, as the comment in isPermissionNeeded promises. A null still throws NullPointerException on unboxing. I keep the Boolean cast rather than switching to Boolean.TRUE.equals, because that would quietly turn a wrong type or a null into false and break the documented throwing.

The same cleanup goes to other spots in the project: a redundant float cast in SwipeDismissListener and needless Preference casts on findPreference results in EditPreferences. This is a pure refactor. A test only needs to pin down that true enables and false disables, and that isPermissionNeeded still throws for a non-Boolean.